The screen tests for the audio screens (Audio221892, Audio221889, Audio221890 and others) each carry their own copy of the same setup, teardown and interaction helpers: launching through the app host, finding list rows, reading text, clicking, waiting, reading the options menu, long-pressing rows, checking shared text and track info. The copies have already drifted; some have a prefs helper and some do not. Adding a screen or fixing one helper means editing every file. I want one shared home for this plumbing, so each test file holds only its own scenarios and still reads the same as before.

Today Audio221892Test builds its own AppHost in a @Before method and shuts the controller down in an @After method. It keeps the screen and controller in private fields and defines about a dozen private helpers. These include row, text, shown, click, waitFor, optionsMenu, a longPress that takes a position and a menu group, sharedText and trackInfo. Audio221889Test and Audio221890Test have near-identical blocks, each with its own copy of the package prefix constant P. Some tests also inline work that another file already wraps. Here the shuffle/repeat test reads SharedPreferences by hand, where Audio221889Test has a prefs helper. The track-info test opens an AssetFileDescriptor to build a DataSource. The alarm test calls the AppOpsManager shadow directly. The restart test reads, rewrites and saves the playlist JSON by hand.

The fix is a generic abstract base class, ScreenTestBase<A extends AndromoActivity>, that takes the activity class in its constructor. It owns host, controller and screen, plus the @Before and @After methods, which JUnit inherits. The helpers become package-private so subclasses can call them. Each test class then keeps @RunWith and its @Config(qualifiers = "h1000dp"), extends the base, and passes its class, for example super(Audio221892.class). I prefer inheritance to a helper object or JUnit rule. The tests already talk about screen, controller and host as bare fields, and inheritance keeps every test body nearly unchanged. A rule would force a prefix on every call.

While merging, I take the union of what the copies offer. That means list() and prefs(key) from Audio221889Test. It also means a few small helpers for the inline work here: asset(path) returning a DataSource, writeSettings(mode) for the OP_WRITE_SETTINGS app op on the app's own uid and package, and renameSaved(from, to) to edit a title in Audio221892_playlist.json. trackInfo and sharedText move over unchanged. One helper changes shape. longPress no longer chooses an item itself; it returns the built context Menu, and a separate choose(menu, group) selects the items in that group and runs the host. The calls become choose(longPress(1), 6) and so on. Splitting them probably lets another screen's test look at the menu's items before choosing, without a second way to build it.

There are edge cases to keep. The old asset code closed its AssetFileDescriptor in try-with-resources. The shared asset helper needs a look to confirm it builds the DataSource from the same descriptor, start offset and length, and still closes it. Otherwise ShadowMediaMetadataRetriever will not match the key the screen uses. renameSaved should replace the quoted title, as the old code did with "\"Quail crow\"". A bare replace would also hit "Quail crow" inside other strings. prefs must keep reading P + "AudioActivity" with MODE_PRIVATE and default to null. choose must keep calling host.run() once after the loop.

Beyond this file, Audio221889Test, Audio221890Test and any other screen test with the same block need the same treatment. Each loses its fields, setup and helpers, along with imports that are now unused, such as RecyclerView, TextView, Files, Before and After. Any test that still builds a ContextMenuBuilder or Dialog for its own reasons keeps those imports. Any local helper that differs from the shared one in behaviour needs checking before it is dropped.

No new test is needed; the existing scenarios are the check. They should pin down the same facts: the expanded list holds 4 items and is saved to the playlist file; shuffle and repeat persist as "SHUFFLE" and "ALL_TRACKS"; track info shows the tagged title "Dawn crow" and year "2024"; the missing folder still shows title and description; the alarm bytes match the asset and the share text reads "Listening to First round"; and the renamed saved title comes back after restart.